When a technician closes a radio installation order, the photo-upload result handling does nothing. Today it only reacts when the screen is the fiber installation closing. So on the radio closing screen, after photos are sent, the attach dialog stays open. The advance button does not come back, the step is not recorded, and a failed upload shows no message. Radio closings should behave like fiber ones. On success, close the dialog, mark the image step done, and either move on or show the preview. On failure, close the dialog and warn the technician.

The photo upload result class branches on context instanceof FechInstFibraActivity. On success it dismisses the attach dialog and re-shows the advance button. It sets the image step in Etapas, saves, and clears the taking-photo flag. Then it either advances, when FechamentoUtils.isFechamentoSolucionado says the closing is solved, or refreshes the preview and shows only the image card through ControleBotoesHolder.exibirCartoes. On failure it dismisses, re-shows the button and alerts with nao_foi_possivel_enviar_imagens. Any other activity falls through silently, so a radio closing gets none of this. This looks like part of moving the radio screen onto the same shared closing services. ServicoSincronizacao and SelecionarMaterialUtils are also learning to tell FechInstRadioActivity apart from the fiber one.

I am adding an else-if for FechInstRadioActivity in both the success and failure paths, mirroring the fiber logic. The radio screen uses different names for the same things. The dialog is getAlertaAnexarImagens, not getDialogAnexarImagens. The preview refresh is atualizarPreviewFechamento. Card visibility goes through ControleBotoesRadio.setVisibilidadeCards, with the same eleven-slot pattern and only the ninth visible. I could pull out a shared interface for both screens, but their accessor names differ, and the sibling utilities already use plain instanceof branching. So I am staying consistent with them rather than reworking both activities now. The radio activity needs to expose all of these members, plus getEtapas, salvarEtapas, setTirandoFoto, getFechamento, getAtivarPlano, avancarProximaEtapa and getDrawer. I still need to check that it does.

A radio closing test should upload photos and then check three things. The attach dialog is gone, the advance button is visible, and the image step is flagged and saved. It should also check both outcomes: solved closings advance, unsolved ones show only the image card. A failed upload should dismiss the dialog, keep the button visible and show the error text. The fiber behavior must stay exactly as it is.